The refresh runnable reads widgets through `Launcher.widgets` and calls `refreshAll()` on it. Page builders now store their clock face and calendar widget in the shared `Launcher.widgetState` holder, so this runnable looks at a different place from where the views are stored. Make the refresh path use the same shared widget holder, so that clock, gauge and calendar refreshes reach the views that are actually on screen.

When the target is a `RefreshFlags`, the runnable checks `refreshClocks`, `refreshGauges` and `refreshCalendar` one at a time. For each set flag it pulls the matching widgets (clockFace, viewListener, ringGauge, metricView, calendarWidget) from `Launcher.widgets`, skips any that are null, and calls scheduleUpdate, clear, startAnimation, startUpdates or refresh on the rest. When `refreshCalendar` is set it also calls `refreshAll()` and returns. Page builders such as NotesTabPage now assign `Launcher.widgetState.clockFace` and `Launcher.widgetState.calendarWidget`. So this code has to read from `widgetState` as well, or it either stops compiling or refreshes views that no longer exist. I also expect the holder's bulk refresh to be called `updateFaceWidgets()` instead of `refreshAll()`. I still need to confirm that it does the same job, and that ringGauge, metricView and viewListener are fields on `widgetState`.

I am only changing where the widgets are looked up. The flag checks, null guards and early return stay as they are, and `updateFaceWidgets()` still runs only when `refreshCalendar` is set. A slot holds whichever view the last page build stored there, so a refresh updates that view only. A test should set each flag alone with some slots null and check three things: no exception is thrown, only the matching widget methods run, and the bulk update runs only for the calendar flag.